Each time a fragment's view is recreated, for example after navigating back or replacing fragments, another full-window loading overlay gets added to the window's root view, and the old ones are never removed. Overlays pile up and stay behind after the fragment's view is gone. Each overlay should go away along with the fragment's view, so only one exists per live view.

Right now createLoading builds a RelativeLayout, loadingview, and adds it to container.getRootView() rather than to the fragment's own layout, so that it covers the whole window. The code's own comment admits that every onCreateView call with a container adds another one. Because the overlay sits in the root view, the fragment's view teardown never touches it. So each view recreation leaks a hidden overlay into the window and keeps a reference to mActivity alive through it.

I considered reusing one overlay across recreations instead of adding a new one. But removing it when the view is destroyed is simpler and matches the view lifecycle. So I override onDestroyView. It takes loadingview's current parent, checks with instanceof that the parent is a ViewGroup (which also covers a null parent), calls removeView, and then calls super. The guard handles cases where the overlay was never attached because container was null, or was already detached. I also update the comment. A test should recreate the fragment's view several times and check that the root view holds at most one overlay.